The game-screen activity is hard to read because many locals and parameters have meaningless names: single letters, numbered leftovers like e1 or width1, and odd ones like imSetterable, currentIs, bFlag and is_start. Some names are misleading. The close-delay parameter is called is_start, and the campaign UI arrays are called visibleUI_03 and invisibleUI_03. I'd like these renamed to names that say what they hold, with the one related doc comment kept in step. Nothing the screen does should change. This is only to make the class safer to maintain.

Nearly every method I'm touching works, but its names hide intent. The caller-logging block grabs trace[3] into a variable called e and then reads class, method, line and file from it. A little further down there's a catch whose exception is named e1, probably only because e was already taken by that stack frame in the same method. The scroll listener uses i, i1, i2 and i3 for what are scroll positions. The APNG countdown and prize-out blocks both cast to a local called ad. The vibration preference is read into p.

The worst cases are names that point the wrong way. CloseHandler takes a boolean named is_start and passes it straight into createCloseHandleRunnable. The closeActivity log prints isPrizeout, so this flag is probably whether the close follows a prize-out, not a start. setQuestionEnable takes imSetterable, which means nothing. Its Javadoc repeats that name, so the comment needs to change along with it. In setVisibleCampingUI, the array called visibleUI_03 holds views that are set to GONE when visible is true, which is the opposite of what the name says. I'll call that array campaignHiddenIds and its partner campaignShownIds.

I'm keeping this to renames only, with no restructuring. I could fold the trace-parsing code into a helper or drop the unused-looking reservedLog and supportLog strings. But the comment on the trace code warns that adding a call layer changes which frame trace[3] points at, so pulling it into a helper would silently log the wrong caller. The two strings seem only to be built in the lines I'm editing, and whether anything reads them further down still needs a look. Renaming them, s3 to reservedLog and s to supportLog, is a smaller risk than deleting them. Every literal, index, delay and visibility choice stays exactly as it is.

Order matters in closeActivity. Java won't let a catch parameter share a name with a local already in scope. So I rename the StackTraceElement to caller first, and only then can the catch variable become e. The same rule applies to lambdas. In the alert key listener and the charge-dialog dismiss listener I'm calling the parameter dialog, so I need to check that neither enclosing method already has a local or parameter called dialog. If one does, the rename won't compile. The anonymous scroll listener captures scrollView, which works because it's effectively final, exactly as cs was. The onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY, matching the platform signature.

For the rest, bFlag and the setEnableScroll-style helpers become enable, currentIs becomes reserveType, and width1 and height1 become videoWidth and videoHeight. These are all local to their methods, so no callers change. Parameter names aren't part of a Java method's signature, so nothing that calls CloseHandler, setQuestionEnable, setReserveLayoutType or procJoyStickButtonState needs editing. No other code changes with this, but I should still do a project-wide search for reflection or string-based references, though I don't expect any.

Testing here is mostly about confirming nothing moved. The class has to compile cleanly, which catches any shadowing mistakes. The closeActivity log line should still show the same frame, and the exit message should still be sent from the catch path. Scroll snap-back should still happen while disabled. The countdown should still start play after the animation, or after the fallback delay. The question and reservation layouts should show the same images for the same inputs. If any of these UI paths have existing tests, they should pass without being touched.